The adapters write the ad-type codes as bare numbers: 300 for interstitial, 400 for rewarded video, 200/201/202 for banners. Nothing says what each number means, and the codes can drift apart between adapters. Each adapter should take these codes from one shared, named definition, without changing the values any adapter produces.

In this AdMob adapter, mapAdType turns the bid type string into a number. INTERSTITIAL gives 300, REWARD_VIDEO gives 400, BANNER_300x250 gives 202, and both BANNER_320x50 and BANNER_320x100 give 200. Any unknown string falls back to the current mAdType. The same literals appear in the Unity, Ad Manager, Bidmad, InMobi and AdView adapters, and some of those also compare mAdType against 300 or 400. Because the numbers have no names, a typo or a wrong code in one adapter is easy to miss. So I want every adapter to refer to the shared MediationAdSize constants.

I am keeping the behaviour exactly as it is. BANNER_320x100 still maps to the 320x50 code here, because resolveBannerSize is what tells the two banner sizes apart. I am not switching it to BANNER_320_100 the way Bidmad and AdView do. The comment needs rewording so it names the constant instead of 200, and the default branch stays as it is. I still need to check that the constants hold exactly 200, 201, 202, 300 and 400, since other code probably compares these numbers. A test should confirm that each bid type maps to the same integer as before, including the fallback for an unknown string.